The appointment preview fragment won't compile. It imports Gson from a vendor-shaded package. It imports its generated binding and ConnectivityChecker from packages that don't match where those classes actually live. Point these imports at the real packages so the health module builds consistently again.

This fragment decides between the booking flow and the payment flow from the "isForPayment" extra. It pulls Gson from com.sinch.gson, the binding from a bare databinding package and ConnectivityChecker from network. Across the health screens, the same classes are imported from scattered places: utility, utils, connectivity, network and one-letter packages. The binding classes really sit under com.rennevio.rides.databinding. The plan is to consolidate the helper on helpers.ConnectivityChecker, so these imports fail to resolve or point at the wrong class.

I'm switching Gson to com.google.gson.Gson. I'm not keeping the shaded copy because it belongs to a third-party SDK and could change under us. The binding moves to com.rennevio.rides.databinding.FragmentAppointmentPreviewBinding, and the checker moves to helpers. The sibling preview view and contract files need the same binding import. No logic changes here, so a clean compile of the module is the real check. I should also confirm that Gson serialization of the extras still behaves the same with the Google artifact.